On the match data-track screen, the filter config's accessors are being renamed so that they say what they return: the selected odd moves, the selected statuses, and whether any filter is active. The screen's binding still uses the old names, so it will stop building. It needs to follow the new names. The reset button must still show or hide exactly as it does today, including when the user switches tabs.

When config is non-null, the binding reads three observables from it: the odd-move selection list, the odd-move VIP flag and the status selection list. It registers them in slots 0, 1 and 2 and reads their current values. It then asks the config whether the filter differs from its default. That answer is computed with typeAbnormalMove, so a tab switch alone can flip it. The result picks dirty flag 0x400L or 0x200L, which drives the visibility of tvReset. The logic is correct. What breaks is the names: getOddMoveSelectList, getStatusSelectList and isFilterChanged are being renamed to getSelectedOddMoves, getSelectedStatuses and isFilterActive.

I will only change the calls. Local variable names, registration order, the argument order to the filter check, the dirty-flag handling and the null-config path all stay as they are. I could keep the old names on the config as deprecated aliases, but that would leave two names for one thing, so I won't. The layout XML for this screen probably still uses the old property names and needs a look. So do other callers of the config. A test should check that tvReset appears once a filter differs from the default and is hidden again on the default. It should also check that switching tabs alone updates it.